The drawer's toggle rows, such as the VoIP-over-3G switch and the DND row, are managed through different tab-manager calls. That makes adding, removing and refreshing them inconsistent. All switch rows should go through one drawer API, and the VoIP-over-3G toggle should keep its current visible behaviour.

Today Voip3GToggleListener calls tabManager.addDrawerItem when the box is checked and ClientSettings.isVoipOver3gAllowed() holds, and removeDrawerItem when it is unchecked. It then refreshes the toggle with updateToggle("voip_over_3g_toggle", previous). The tab manager is moving to a switch-row vocabulary that the new UiHandler already uses for the DND row: setSwitchChecked, setSwitchEnabled and removeItem keyed by id. I want this listener on the same calls, so I'm switching it to bindSwitchItem, removeItemView and setSwitchChecked. I'm not adding a separate path for it. How removeItemView differs from the key-based removeItem needs a check in the tab manager. My guess is that one takes the bound item and the other takes the id.

The branching stays exactly as it is. A checked toggle that isn't allowed leaves the drawer unchanged. The switch is still set from the stored `previous` value, not from isChecked. Any other callers of the old three methods need the same rename. A test should pin down four things: checked and allowed binds the row, checked and disallowed changes nothing, unchecked removes the row, and the switch state always follows `previous`.